Tapping the "Buy a License" tile on the home page should open the licensing site signed in, the same way the Auto-Renew tab does. When the purchase finishes and the order's customer has synced, the buyer (the primary user) should land on her own licence wallet, scrolled to her, with the new licence listed. This must hold even if a different customer was picked last somewhere else in the app. Today nothing pins this down: the checkout test skips the tile and opens the site directly. It also only checks that some wallet appears.

The checkout test now sets up biometrics for Ada Larsen (customer 100001). It then calls activity.utilities.openLicenseHome itself, passing the BuyLicense page URL from AppStarter.page, the primary user and the app config. So the path a user actually takes, tapping the tile, is never exercised. The end of the test only waits until the current fragment is a LicenseViewFragment. It never checks whose licences it shows or whether the new "Resident Small Game" licence is there.

I want the test to enter through the tile. HomeFragment.openPageByName with "BuyLicense" goes through the page's own class, OnlineLicense. That class should open the site the way the Auto-Renew tab does, via openLicenseHome. If the tile wiring is wrong, the test then fails, not just the helper. Calling openLicenseHome directly, as the test does now, would keep passing whatever the tile does, so I drop that call and the page import it needed.

The edge case I care about is stale selection state. CustomerSelection.customerId can hold whichever customer was picked last elsewhere in the app. If the post-checkout navigation reads it, the buyer could land on someone else's wallet. So before tapping the tile I set it to 100002, a customer other than the buyer. Afterwards I assert the wallet's viewModel.scrollPosition is 100001, the buyer. CustomerSelection is probably a process-wide singleton, so I reset it to null at the end to keep it out of other tests. A failing assertion would skip that reset, so it may be worth moving into the @After later. The app-side code that picks the wallet's customer probably needs a look too, so that it follows the buyer rather than the last selection.

The test should pin down four things. The tile reaches a WebPageFragment whose WebView loads the signed-in site. The order's customer is read as 100001 and its data syncs with the new licence. The wallet opens with a view, scrolled to 100001. Its licensesPrimary eventually contains "Resident Small Game". The last check uses an idle wait, because the list is filled asynchronously after the sync. In the wallet test, the Purchase License button gets the matching check: it should reach the same signed-in site, so both entry points behave alike.